The TV SDK list screen has accumulated duplicated and confusingly named locals. An alias of the confirm-button style is held under an alphabet-sounding name. The close-button focus handler reads the same close button property twice under two names, one of which suggests a vendor filter. The filter dialog launcher uses a snake_case local. Consent refresh is reached through an unchecked list cast. I want this cleaned up with no change in what users see, so the focus and styling code is easier to follow and the compiler stops warning about the cast.

In the alphabet-button styling block, the fragment copies `detailUIProperty.confirmMyChoiceProperty` into a local named `alphabetGeneral`. It then checks that local's `styleName` and passes it to `TvViewHelper.applyButtonStyle` for the four alphabet buttons and for `sdkListFilter`. The name suggests an alphabet-specific style, but the value is the confirm button property. A `confirmProperty` value is probably already in scope earlier in this method. I'll confirm it refers to the same confirm-my-choice property before I use it directly and drop the alias, so the buttons keep exactly the styling they get now.

In the focus handler, the `btn_close` branch builds `filterUIProperty` as `uiProperty?.closeProperty?.closeButton`. It also builds `vendorFilterSelectedObj` with an if/else that comes out to the same value: the close button when `closeProperty` is non-null, otherwise null, which the safe call already gives. The link path passes one as the property and the other's `getResolvedTextColor()` as the color. I'll collapse them into a single `closeButtonProperty`. Inside the existing null check the color call no longer needs a safe call. The `showAsLink` condition and the `applyFocusStyle` fallback stay as they are, and the fallback simply receives the renamed value.

`showVendorFilter` copies `selectedItems` into `selected` for no reason, and it names the dialog `dlg_filters`. I'll use a camelCase `filterDialog` and assign `selectedItems` directly. The bundle key, the static `uiProperty`/`listPageUIProperty` assignments and the show tag `OT_VENDOR_FILTER` don't change.

In the action result handler, code 22 calls `TvUtils.refreshConsent(TvUtils.cachedSdkList as List<JSONObject>)`. If `cachedSdkList` is already a nullable `List<JSONObject>`, which I should check before editing, the cast only strips nullability. A non-null assertion says the same thing without the unchecked-cast warning. The only edge case is a null cache. Both forms throw there: the cast throws a null pointer exception, and so does the assertion. So the failure mode stays the same, and I'm not changing whether that path can be reached.

The same tidy-up fits the sibling TV fragments. In the purpose detail screen, the back button's focus handler rebuilds a gray-default text color each time, and the always-active branch reaches the UI property through `groupModel?.uiProperty!!`. That branch can use the fragment's own `uiProperty` instead, after I check the two are the same object. In the QR dialog there is a redundant `BottomSheetDialog` cast just to dismiss. No unit test covers this focus styling, so I'll check by hand: focus and unfocus the close button in both link and non-link modes, focus the alphabet and filter buttons with a confirm style name set, open the filter dialog with selections preserved, and fire action codes 24 and 22.